Our Dagger factories null-check what @Provides methods return through an unclear call, h.b.d.e, and the code reads as if it never used Dagger's runtime at all. Every factory should use the standard Dagger null check for provides results, so the intent is clear and consistent.

Right now proxyProvideView calls temp.provideView(manageGroupRouter), passes manageGroupRouter to h.b.d.e, and returns the same router. It is probably a null check, but the name tells a reader nothing, and the return value is discarded. The plain fix is to call dagger.internal.Preconditions.checkNotNullFromProvides and import Preconditions next to the existing Factory import. The factory keeps its structure: it calls the module, checks the router, and returns it. I am not moving to the return-the-check style used elsewhere, because I want the change small and the behaviour clear. Even so, the module's return value is still ignored here, and that deserves a look.

The same swap belongs in every factory that uses h.b.d.e, including ProvideListenerFactory, ProvideRouterFactory and the app.di factories. Some of them still implement h.b.b rather than Factory, and that needs a separate look. A test should pin down two things: proxyProvideView returns the router it was given, and a null router fails the check.